Three account flows, login/signup in AuthTaskAsynch, account cancellation in CancelAsyncTask, and profile update in ProfileAsyncTask, each repeat the same response handling. On a server error they show a long toast with the error message. On failure they tell the hosting activity that the request has finished. They also carry an empty queue callback. This duplication makes the flows drift apart easily. They should behave identically on errors, with that behaviour defined in one place.

Right now createHandler in AuthTaskAsynch builds an anonymous NetworkResponseHandler<Profile>. Apart from onSuccess, it overrides onServerFailed, which shows a Toast with error.getMessage if the weak context is still alive and then calls super. It overrides handleCommonErrorBehaviour to call notifyFinished, and it has an empty onRequestAddedToQueue. notifyFinished casts the context to OnRequestFinished and calls onSignupLoginUpdateFinished. CancelAsyncTask and ProfileAsyncTask contain the same code almost word for word. The only thing that really differs between the three is onSuccess.

I'll pull the shared parts into an abstract AccountRequestHandler<T> that takes the WeakReference<Context>. Each task then only supplies onSuccess. The instanceof-and-call logic becomes a static notifyFinished(Context), so the handler and each task's own notifyFinished call the same code. I keep the static form, and don't leave the logic in each task, because the tasks still call notifyFinished from their own success paths. A null context has to be tolerated in both the toast and the notification, because the activity may be gone. instanceof already returns false for null.

In this file the Toast and GeneralResponse imports are no longer needed. Tests should check three things. A server error shows the toast and then reaches OnRequestFinished. A common error notifies the activity. A context that has been collected causes no crash.